The three default countdowns that are seeded for the default category (the long-press-sort hint, the swipe-left-to-delete hint and the new-year countdown) should be saved and read back exactly as they were built. Today the code that builds them and the database layer use different field names for the same data. For example, the builder sets a title, an icon and a colour, while the insert, update and read code work with a caption, a background and a font colour. There should be one consistent set of countdown fields. Existing stored data must still read back correctly, with no change to the table's column names.

The seeding method in DefaultCategoryObserver builds three CountDown objects. For each one it sets title, time, pinned, categoryId, type, icon, color and sortOrder. It then puts them into a list and hands that list to an Rx chain that runs on a background scheduler. The first two entries take their time from the current time, formatted and parsed back with the locale date format. The third uses a Calendar set to a new-year moment. Their sortOrder values are 1, 2 and 3.

The database side does not use those names. The insert and update adapters bind time, caption, background and fontColor. The DAO's cursor mapping fills the same fields. So the seeder and the persistence code describe one row with two vocabularies. Title and caption are clearly the same text, icon and background the same image reference, and pinned and sortOrder stand for what is stored as show and sort. Until the names agree, nothing guarantees that the values the seeder sets are the ones written to the Notes-style CountDown table. The model class needs a single set of field names that every caller uses.

I am settling on caption, startTime, show, background, color and sort. The seeder's time becomes startTime, its colour field is already color, and the DAO's fontColor becomes color as well. I will not rename the columns. startTime stays in the `time` column and color in `fontColor`, and the other fields keep their column names. That avoids a schema migration and keeps existing rows readable, because only the Java side changes. I will note this mapping on the class so the split between field and column names is not a surprise later.

Within the seeder this is a pure rename. Every value stays the same: the string resources, the icon indices 1, 9 and 4, the colour from colorResIds[0] via a0.a_2.d.a, categoryId 0, type 1, show false, and sort 1 to 3. The time calculation stays the same too. The first two entries keep only what the locale format holds. The third still carries the current millisecond, because MILLISECOND is never cleared. That is a separate question and not part of this renaming. The unused initTrigger read and the bare System.currentTimeMillis() call also stay as they are.

Other code has to move in step. CountDownInsertAdapter and CountDownUpdateAdapter must bind startTime at index 2 and color at index 9. Every cursor loop in CountDownDaoImpl must assign startTime and color. The boolean handling, which writes 1 or 0 and reads any nonzero value as true, does not change. Any other reader of the old names, such as list adapters, editors and widgets, still needs a look so the project compiles against the new class and shows the same data.

A test should run the seeding path against an in-memory database and read the rows back. There should be three rows ordered by sort 1, 2 and 3, with the expected captions, backgrounds, categoryId 0, type 1 and show false. A round-trip test on a single CountDown should check two things: startTime and color come back unchanged, and they land in the `time` and `fontColor` columns. That confirms the rename did not disturb the schema.